When a cloud plan arrives without its local JSON file or its local plan file, the plan conversion step in StdKPlanAdapter still builds a native Crux plan converter first and then has to tear it down on each early return. It should skip creating the native converter unless conversion can actually go ahead. That stops native resources from being allocated for nothing and removes the risk of leaking one when a new exit path is added.

Today convertCloudJsonToElemntPlan creates a CruxPlanConverterWahoo wrapper and sets the plan description on it before it checks plan.localFileJson and plan.localFilePlan. Each null check logs an error and has to call destroy() on the wrapper before returning. The cause is ordering. Nothing about those checks needs the converter, so allocating it first only creates cleanup obligations. Any future guard placed between creation and conversion would need its own destroy() call, and forgetting it leaks native memory.

I'd rather move creation and setDescription to just after both file checks than wrap everything in try/finally. Then the early returns carry no cleanup at all, and the description is still set before conversion starts. The rest of the function, including the final destroy and the duration log that starts from startTimeMs, is left as it is. A test should pin down that when either file is null, no wrapper is ever created, and that a normal conversion still gets the description.